The message type codes 0 through 4 appear as bare integers wherever code branches on a message category, for example in the message list's empty-layout choice and in the message box icon choice. Nothing says which number means system, recycle, settle, account or timeout. Readers have to guess, and the copies can drift apart. I want each category referred to by a single shared, meaningful name, with the behaviour unchanged.

In MessageListAdapter, the switch on mMessageType picks an empty layout per category. It uses the literal cases 0 to 4, mapping to the system, recycle, settle, account and timeout layouts, and any other value falls to the default branch. MessageBoxHolder repeats the same numbering to pick icons and compares the badge count against a literal 99. I will put these codes in one shared holder in the common package and reference it from both places. Java switch labels must be compile-time constants, so static final ints work here. An enum would mean changing the int fields on the beans and whatever the server sends, which is far more churn.

The constants must keep exactly the values 0 to 4 in that order, or the wrong layout or icon will appear. Other screens probably use the same literals and still need a look. A test should check that each type value still resolves to the same empty layout as before, that an unknown value still hits the default, and that counts above 99 still show the full-count string.